The second map parameter of adEvent is named adid, but it does not hold an advertising ID. It holds per-provider flags, keyed by provider name, that say whether an event goes to Firebase, Facebook or Adjust. The name misleads anyone reading or implementing the interface. It should describe what the map actually carries.

In OpenAdSdk.adEvent, the map called adid is only read with keys "firebase", "facebook" and "adjust". A provider is used only when its entry equals exactly "true". The null checks that follow set the same false result that equals already produces. OpenAdSdk then calls each enabled provider with null for that argument. FirebaseImpl and AdJustImpl never read it, and FirebaseImpl's class comment says it is ignored. So "adid" is just a misleading name. I am renaming it to providers rather than changing the signature or removing the argument, because AdSdkInterface and the existing implementations probably all share this shape. A rename keeps callers and overrides compatible.

This is a pure rename: parameters, the reads in OpenAdSdk, and the comments that mention adid, including FirebaseImpl's class doc. FacebookImpl and the interface declaration probably need the same rename and still need checking. Behaviour does not change. A test can pin down that an event reaches a provider only when its entry is exactly "true", and that a missing key or any other value means it is skipped.